The picture-in-picture actions layout still depends on the old `vtv.app.core` package in three places:

- the record-program and record-series results,
- the fetch event it posts when an asset attribute changes,
- the `VideoQuality` enum it uses to pick a channel file.

The rest of the app is moving to the consolidated `app.*` types, and this layout needs to move with it. It should use the current recording request types, the current `VideoQuality`, and an app-level event for "an asset attribute changed". Its behaviour must stay the same: recording feedback, analytics, badge refreshes and the watch button.

Today `PipActionsLayout` imports `RecordProgramResult` and `RecordSeriesResult` from `vtv.app.core.data.network.results.recordings`. Its two `onEventMainThread` subscribers take those types. It also posts a `vtv.app.core.ui.events.FetchEvent` from `postFetch`. When building the watch playable, it passes a fully qualified `vtv.app.core.data.model.VideoQuality` HD and SD to `GdprHelper.findChannelFile`. Its other recording requests already come from `app.recording.request2`, including the cancel and delete requests. So these leftovers are what still tie the class to the old package. Other classes are being moved the same way, for example onto `app.model2.VideoQuality` and helper methods on `GdprHelper`.

For the recording callbacks, I plan to subscribe to `RecordAssetRequest` and `RecordSeriesByProgramRequest` directly. Those are the objects the `request2` layer works with, and the sibling cancel and delete requests already sit alongside them in the imports. The catch is that the event bus dispatches by exact class. If the posting side does not post these request objects, or posts a different type, the subscribers never fire. Then `pendingQueryIds` keeps the message id, the loading state never ends, and no analytics are sent. I still need to confirm where these requests are posted. The series handler reads `message`, `success`, `seriesRecording` and `error.errorCode`, so I also need to check that the request classes expose those fields with the same meaning. The single-recording handler relies on `requestRecordingRefresh` rather than the cache, and that stays as it is.

For the attribute change, I'd rather add a small app-level event carrying the asset, the `ProgramAttribute` and an optional value than keep reaching into the old UI events package. `postFetch` keeps its signature and passes the same three arguments. Every subscriber that currently listens for `FetchEvent` must switch to the new type, or badge refreshes after a record action silently stop. That search across the project is part of this work. For the channel file, `findChannelFile` must accept `app.model2.VideoQuality`, and the HD-then-SD preference order stays the same.

A test should pin down several behaviours:
- A record-series completion with a known message id removes it from the pending set.
- A successful series recording reports a null error code to analytics, and a failed one reports the error code.
- A record-asset completion clears its pending id.
- `postFetch` delivers an event carrying the program, attribute and data to a subscriber of the new type.
- For a live or catch-up program, the watch button still resolves a channel file preferring HD over SD.